Several listeners and callbacks in the video screens copy a fragment's DEFAULT_VALUE or DEFAULT_INDEX constant into a local variable that nothing ever reads. That dead code clutters the branch logic and ties these classes to fragment constants they do not need. It should go, with behaviour left the same.

In the span-size lookup, each switch branch casts the base fragment and then copies a constant into a local that nothing reads: i4 from FragmentAllVideos.DEFAULT_VALUE, and i5 and i6 from the DEFAULT_INDEX of FragmentFolderVideos and FragmentFolders. The same pattern recurs in the sorting, dismiss, media-scan, sort-order and video callback classes. VideoFragmentCallback also keeps unused MusicPlayerRemote.INSTANCE locals in front of calls to the static pausePlayback. Reading a constant field has no side effect that any of these branches depend on, so deleting the locals leaves every return value the same. In this file that means 2 in the first two cases and 3 in the folders case for view type 2 with the matching layout preference at 0, otherwise 1 in the first two cases and i3 in the folders case.

Where a removed local was a class's only use of the fragment types, those imports go as well. That is true of the dismiss and media-scan listeners. In this file the fragment classes are still used for the casts, so they stay. The constants themselves might still be used elsewhere, so I should search before thinking about deleting them. A test should confirm the span sizes for each mode and layout preference stay the same.